The parameter names on ConfigServiceRestDelegate do not match what callers pass. getLastTime calls its argument query when it is a sourchMap. getIndiListByResType calls it query when it is a resource type. getInventory is described as taking a paging flag, an offset and a limit with Lucene-style sort keys, but callers actually send a resource type, a page number, a page size, a search key, a sort property and an order. The names and Javadoc should describe the real arguments so that implementers and callers stop misreading the contract.

Today the interface declares getLastTime(context, String query), getIndiListByResType(context, String query) and getInventory(context, String needPageing, int offset, int limit, String queryLucene, String sortKey, String sortOrder). Its Javadoc says paging comes as a string flag plus an offset and a limit. That wording reads as if the first string toggles paging and the ints are row offsets. Going by what is being passed, the first string is really a resource type and the two ints are a page number and a page size. This is the same kind of mismatch the sibling delegates have: DashboardServiceDelegate, DashboardServiceRestDelegate and MapServiceRestDelegate are getting their parameters renamed to period, queryType, area, sourchMap and so on. I want this interface to follow the same approach.

I keep every type and position exactly as it is and only rename the parameters and reword the Javadoc. getInventory's comment will say that paging is a 1-based page number and page size following the resource type, and that searchKey, orderByProp and order are passed through unchanged. I considered reordering the arguments or bundling them into a request object, as getPieFlowData does with PieDataListReq. That would break every caller and implementation, and a naming mismatch does not justify it. Java parameter names are not part of the signature, so callers and implementations keep compiling unchanged.

Implementations of this interface still need a look. Their own parameter names probably repeat the old misleading ones and should be brought in line. I also need to confirm that they really treat pageNum as 1-based, because the new Javadoc promises that. A test should pin down that behaviour: page 1 with a given page size returns the first slice of the inventory for the given resource type, not a slice starting at row 1.